The path helper that returns the ad database location is named generically (getDbPath) while its sibling is getVirusDbPath. Callers cannot tell which database they get. It should be renamed so every caller plainly names the ad database, with no change in where files live.

Today DbPathProvider.getDbPath() returns the absolute path of "ad.db" under the app's files directory, and getVirusDbPath() gives the virus database. In DatabaseUpdater, installBundled copies R.raw.ad_db to getDbPath() and R.raw.virus_db to the virus path. The update loop walks both paths and writes each file whose name appears in the response's "files" object. Nothing is broken. The generic name just invites someone to use it for the wrong database, since the class comment says two databases are installed.

I'll rename the method to getAdDbPath and keep the body the same, so the file name and location stay as they are. I'm not adding a deprecated alias: every caller is in the project, and a leftover getDbPath would keep the ambiguity. Callers are DatabaseUpdater in both spots, AdEngine.initialize, and StorageModelTest and PremiumTest. Any other use still needs a search. Existing tests should keep passing unchanged apart from the name, which shows the path itself has not moved.